The sign-up bottom sheet still uses the old button and dialog helpers while the other screens (email verification, create-new-password) already use the shared press-effect helper. The sheet should match them: its four tappable views get the same pressed look, and any of them missing from the layout is simply skipped instead of being handed over as null. The sheet should also open expanded like the other sheets, and take its activity from the fragment itself.

Today `onCreateDialog` casts the dialog to `i_2` and attaches a `ShowListener` built around that dialog. The view setup passes `baseActivity!!` to `AppUtils.linkTermsAndPrivacy` and ends with `FrameClock.setupButtons`, which receives the Facebook action, the sign-up button, the login label and one more view. Each is found with `rootView?.findViewById`, so any of them can be null. The other fragments now call `ViewHelper.applyPressEffect(vararg views)`, and `CreateNewPasswordFragment` spreads an array into it, so I move this sheet to the same call. It takes non-null views, so rather than keeping a nullable entry point I wrap the four lookups in `listOfNotNull(...)` and spread `toTypedArray()`. A missing view is then dropped, and I reword the comment to say so. For the show listener I use the shared `BottomSheetExpander`. The meaning of its `0` argument is unclear, so I still need to check that it expands this dialog the way `ShowListener` did.

I replace `baseActivity!!` with `requireActivity()`. An unattached sheet still throws, but with a clear message instead of a bare NPE, and I adjust the comment to match. The terms label keeps its `!!`, so a missing label still throws. Any other callers of `FrameClock.setupButtons` or `ShowListener` need a look before those go away. A test should check that all four present views get the press effect, that a layout without one of them neither crashes nor passes null, and that the sheet opens expanded.